In the clothes editing screen, each time the original image is loaded again, another collector on the origin image path stays active. Repeated Glide loads into both preview views then pile up. Only one active observer of the origin path should exist at a time, so updates stay predictable.

Right now `loadOriginImage()` takes `viewModel.imageOriginPath`, attaches an `onEach` that loads the path with Glide into `binding.imgPreview` and `binding.imgOrigin`, and probably hands it to `launchIn` on a scope. The `Job` that comes back is thrown away. If the function runs more than once, for example after a reset or a retry, each call starts a new collector and the old ones keep running. Every emission then causes duplicate loads, and a late-arriving collector could overwrite the preview.

I'll keep the returned job in a nullable `Job` property and cancel it before starting a new collection. That keeps the existing flow chain and only adds the `kotlinx.coroutines.Job` import. I prefer this over moving the collection into a single `onCreate` call, because the callers of `loadOriginImage()` still need a look and may depend on restarting it. Cancelling null on the first call is harmless. A test should check that calling the function twice and then emitting a path triggers only one load per view.